Across the login and registration screens, the method that checks form input before submitting is named isEmpty, yet it returns true when the input is valid, the opposite of what the name says. Callers need comments to explain this. The validation methods should carry names that match what they return, so the click handlers read correctly without explanatory comments.

In this registration password screen, the tv_login click handler calls isEmpty() and submits the registration when it returns true. Before returning, that method runs the password checks, shows a toast on failure and writes the password into Constanst.registerInfo. A reader takes isEmpty() being true to mean the fields are blank, which is why a comment sits above the call to say the reverse. The fix is to rename the method to validateInput and drop that comment, because the name now carries the meaning. Flipping the return value and keeping the name would change behaviour and risk mistakes at every caller. A plain rename changes nothing at runtime.

The same misleading name is used in the login, retrieve-password, invite-code and registration-code screens. I rename it in each of them and update every comment that mentions isEmpty, including the comment in updateLoginButton here. Where a local flag is called b, it becomes valid. Each method is private, so I expect no outside callers, but I still search the project for any leftover references. Tests should confirm that each screen still submits on valid input and still shows the same toast on invalid input.